In the device sort list, a row's poster can show the wrong picture after scrolling. A recycled row can show an image that belongs to a different device. Each row should always show its own poster or the default placeholder, so users can tell devices apart.

`convert` sets the `poster` ImageView in two ways. With an empty icon it shows `R.drawable.bg_temp_video`. Otherwise it calls decodeFile, and when that returns a bitmap it calls `setImageBitmap` directly. The branch where decodeFile returns null sets a black background and CENTER_INSIDE. That branch probably loads through Glide, though I still need to check. Glide keeps its request on the view, and setting an image directly does not cancel it. So if a recycled view still has a pending Glide load from an earlier item, that load can finish later and overwrite the placeholder or bitmap I just set.

The narrow fix is to call `Glide.with(context).clear(poster)` right before each direct set, in both the empty-icon branch and the decoded-bitmap branch. Routing every case through Glide would also work, but it would change how local files are decoded and scaled, which is more than this bug needs. The scale type and background handling stay as they are. A test should bind a row through the Glide path, rebind the same holder with an empty icon or a decodable file, let any pending load finish, and check that the placeholder or decoded bitmap is still showing.